The text-watermark options object has fields whose names describe a shadow effect rather than what they actually control. The watermark string is stored as `name`, the opacity as `blurRadius`, the font size in dp as `spreadDistance`, and the text colour as `shadowColor`. Anyone reading the renderer or the picture-watermark screen has to work out that "blur radius" is really an alpha value and "spread" is really a text size. The fields should be named for what they do, so the rendering code, its comments and the calling screen read correctly. Rendering behaviour must not change.

In `drawText`, the options object's fields drive everything, but their names do not match how they are used. `config.blurRadius` goes into `paint.setAlpha` unconditionally. It also goes into `textPaint.setAlpha`, but only when it is between 0 and 255 inclusive. `config.spreadDistance` is converted from dp to pixels through `TypedValue.applyDimension` and truncated to an int for `setTextSize`. `config.shadowColor` becomes the text paint colour. `config.name` is the string that is measured, bounded and laid out with `StaticLayout`. The image path, a little further down, reads `item.blurRadius` into `paint.setAlpha` as well. Nothing here blurs, spreads or draws a shadow, so the names mislead every reader, including the doc comment on `drawText`.

I am going to rename the fields to `text`, `alpha`, `textSize` and `textColor`. I considered two alternatives. Adding accessor methods with honest names would leave two vocabularies side by side. Adding a blur or shadow effect to match the old names would invent behaviour nobody asked for. A straight rename keeps the public-field style the class already uses.

The rename crosses files. The options class needs its fields, its constructor parameter and its default comment updated. The defaults stay 50, 20.0f, black, FILL and a fresh `ShadowOffset`. `PictureWaterActivity` assigns the fields from the colour picker and the seekbars: seekbar3 feeds the alpha, seekbar2 the angle and seekbar1 the size. Its comment should say alpha and size instead of blur and spread. The layer class in `app.shadow.config` also has an `int blurRadius`, and the image branch here reads it as `item.blurRadius` for the paint alpha, so it becomes `alpha` too. The class names `ShadowOptions` and `ShadowDefaults` are still shadow-themed, but I will leave them alone for now. Renaming them would widen the change considerably. Any other reads of these fields elsewhere in the project need no separate search, since the compiler will flag them.

Several edge cases must keep their current behaviour. The text alpha is still applied only within 0..255, while the plain `Paint` alpha is set regardless. `config.text` must still be non-null because its length is read. The width is still the smaller of the bounds width plus 20 and the measured advance. The dp comment example, 12 dp at density 2.0 giving 24 px, still holds.

A test should pin down that nothing changed. Construct an options object with only a string and check the defaults: alpha 50, text size 20.0, black colour, FILL style. Rendering a known string with a given alpha, size and colour should produce the same bitmap as before. With an alpha outside 0..255 on the text path, the text paint should keep its default alpha.